The local page bridge's /reqlocal endpoint answers any local client. Whatever parameter names a page asks for, it returns the account's values, including the trade password, session token and keys. Pages still need harmless fields such as the user name. Passwords, tokens and keys should stay inside the app and only be used in requests sent to the server.

The /reqlocal handler loops over the request's parameter keys. For each name it reads the tokentype parameter, resolves the value through getLocalReplaceParams(name, nTokenType), and writes it into the JSON under the upper-cased name. Nothing filters the names. So a request like username=&password=&token= gets back the current account's password and Req.token along with the name. I don't want to touch getLocalReplaceParams itself, because that same substitution probably fills these values into outgoing server requests, where they belong. The check belongs in the /reqlocal loop.

Before resolving a name there, I skip it if it is one of a fixed set: password, token, oskey, user_token, checkkey. I also skip it when Rc.getLoginSaveMap(name, nTokenType) holds a non-empty value, since those login-saved entries are probably credentials too. Skipped names are simply absent from the reply, not returned empty. The test should set a known Rc.curAccount and Req.token, request username, password and token, and assert that USERNAME comes back. It should also assert that neither PASSWORD nor TOKEN is present. Afterwards it must restore the saved account and token.